The user editor in the admin client loses or leaks edits in two ways. If I edit a stored SMTP server record for a user and then press Cancel, the record keeps my edit instead of going back to what is stored. If I type a new password whose confirmation doesn't match and press Apply, the password is left alone, but everything else is still saved to users.dbu. Cancel should bring back every user record exactly as stored, SMTP servers included. An Apply that fails validation should save nothing at all, so that the file on disk never holds half an edit.

Cancel restores the form's user container from a copy taken earlier. The copy constructor of dbSmtpTable builds a new Vector from the old one, so both tables share the same dbSmtpRecord objects. When dsSmtpRecordDlg edits a record in place, the backup changes with it. Cancel then "restores" the edited record. dbMailTable's copy constructor has the same shallow Vector copy. My fix is to have both constructors copy each record through its record copy constructor. Copying only the tables would not help, because the dialog changes fields on the record object itself.

On Apply, dsMainForm calls saveState on the selected tree object and then saves without checking anything. dsUserSettings.saveState copies the name back. It copies the password only if check() passes. So a mismatched confirmation quietly keeps the old password while the rest of the edits are written. I want the form to call check() on the selected object first and return before saveState and before any save when it fails. saveState then no longer needs its own guard and can set the password unconditionally. Putting the decision in the caller means one place decides whether Apply goes ahead, instead of each panel half-applying its state.

Making check() gate Apply has a side effect in dsAutoUserSettings. There, mManSel is set only by a master selection on that panel and never by fill. For an auto user whose SMTP record already comes from a master, check would fail until someone picked a master, and Apply would now be blocked. In fill I will set mManSel from whether the user's SMTP table is non-empty. I will also update the field's comment. The comment in dsUserSettings.saveState about refusing a password goes away too, and the comment in dsMainForm should say that a failed check stops Apply.

The cancel test needs a stored SMTP record to edit. Before the client runs, I append one for the first manual user to the container and write users.dbu with toFile. Inside the job I select that user's SMTP node and pick the table's last row, which is the appended record. I press bEdit, change the host in dsSmtpRecordDlg, confirm with bOk, and wait for the dialog to close. After Cancel, the last record's IP must again be "smtp.example.org".

For the password case, the job snapshots the bytes of users.dbu before Apply. After the invalid_pass message, it checks that the file is byte-for-byte unchanged and that the password is kept. There is a catch. The users have to be marked as changed, or an untouched file would prove nothing. The comment I'm adding says a typed key marks them changed. So I type "on" through the helper and dispatch one KEY_TYPED 'e' on the password field myself. That probably means the type helper alone does not fire the listener that the change tracker uses. I should confirm this against the tracker before relying on it.

Together the assertions pin down two things: Cancel restores SMTP records by value, and an Apply refused by validation writes nothing to users.dbu. I also need the existing apply-after-cancel path to still write the restored users.